The option picker dialogs in the credit linker form and the bank selection screen are driven through single-letter methods such as a and d. Their purpose is unclear, so the code is hard to read and maintain. The screens should call the picker through its descriptively named API. Behaviour must stay the same.

In CreditLinkerCtrl, the method that builds an OptionsPickerView from a string array resource first hides the soft input. It then calls an overloaded a three times: with the options list, with false, and with a listener. The listener's own callback is also named a, and the dialog opens with d(). From the arguments alone I can guess that these set the data, turn off cycling, register the select listener and show the dialog. Having to guess is the problem. CreditBankCtrl uses the picker in the same way. I'm switching both to setPicker, setCyclic, setOnOptionsSelectListener with an onOptionsSelect override, and show, rather than adding wrapper helpers around the opaque names.

The picker class itself has to expose these names. That sits in other files I still need to check, including that the listener interface's abstract method is now onOptionsSelect, so the overrides compile. Every other call site of the old names needs the same update. The selection logic stays as it is: options.get(options1) with the target branches here, and dic.getBankTypeList().get(options1) in the bank controller. A test should confirm that choosing an entry still sets the expected viewModel field and that the dialog still opens.